The launcher library's entry points have been renamed: app updates now come through the launcher's app manager, and the page host's close and open calls have new names. The auto-start app settings page still uses the old calls and will not build against the current library. It needs to register for app updates and close itself through the current API, with behaviour unchanged.

AutoStartAppFragment registers itself as an update listener through getAppCatalog() in its resume path and unregisters in onPause, each inside a try that logs WrappedKeyboardException when no region is set. When it needs to leave the page, it posts listener.closePage() on mHandler. The library now exposes getAppManager(), which has addUpdateListener and removeUpdateListener, and the page host's close call is now onBackClicked(). So the fix is to point these three calls at the new names and leave everything around them alone. That means keeping the exception handling, the log tag and message, and posting the close through the handler so it still runs on the main thread.

The sibling pages (FavoriteNavigationFragment, MainSettingsFragment, AppsFragment) get the same renames for whichever of these calls they use, so this page should match them exactly. Any test should pin down three things. Resume registers the fragment with the app manager. onPause unregisters it before the fragment stops. The deferred close ends in onBackClicked on the host. I still need to check that the update callback this fragment implements matches the listener type the app manager expects.